The JavaScript bridge that lets web pages open native screens launches every activity through Anko's internal helper, `AnkoInternals`. Each call wraps the activity in a `let` block, passes a class reference and builds an explicit array of extras. That is verbose and hard to scan, and it relies on a package Anko marks as internal rather than its public API. I want these launches to use Anko's normal public, reified activity-launch calls. The same screens must open with the same extras and the same request code as today, and the JSON-driven routing must not change.

Today `jumpToNative` reads an `id` out of the JSON string and routes it. For the home page and for id "1004" it opens `MainCoreActivity` with `"page"` set to 0 or 2. For authentication it opens `AuthActivityV2` with `auth_status`. When `checkStatus` is "01" that launch goes for a result with request code 100; when it is "00" it is a plain start. Several branches open `BusinessInformationActivity` with `show_type`, `shop_id` and `shop_type`. The method that reads `title`, `url` and `haveNavTitle` opens `WfmWebviewActivity`. Every one of these goes through `AnkoInternals.internalStartActivity` or `internalStartActivityForResult`, always written the same way: `activity?.let { ... }`, a `::class.java`, and `arrayOf(...)` of pairs.

Nothing is broken at runtime. The trouble is that this pattern uses Anko's internals package, which is not the surface callers are meant to depend on, and it turns one-line launches into blocks of four to eleven lines. Anko already offers public reified extensions on `Activity`, `startActivity<T>(vararg pairs)` and `startActivityForResult<T>(requestCode, vararg pairs)`. As far as I know they delegate to the same internal functions, so the Intent each one builds should be the same.

I'll import `org.jetbrains.anko.startActivity` and `org.jetbrains.anko.startActivityForResult` and drop the `AnkoInternals` import. Each call site then becomes `activity?.startActivity<Target>(pairs...)`. The safe call replaces the `let` block, and nothing runs when `activity` is null, which is how it behaves today. I considered building plain Android `Intent`s with `putExtra` instead. That would drop the Anko dependency here, but it adds boilerplate rather than removing it, and it changes how extras are typed. The reified Anko calls keep the same pair-to-extra mapping that is used now, so they are the smaller change.

The details that have to survive are the request code and the extra types. The "01" branch must still pass 100 so that any result handling keyed on it keeps working. `show_title_bar` must stay a Boolean computed from `isShowTitle == "true"`. `shop_id` must stay a String via `toString()`, and `"page"` must stay an Int. Because the pairs are passed through varargs rather than a hand-built array, their element types should be unchanged. The `return ""` statements after the auth launches stay where they are, so control flow is identical.

One thing to watch is that `activity` is probably typed as a `WfmWebviewActivity` or some other `Activity` subclass. If so, the `Activity` receiver extension resolves. If it were only a `Context`, `startActivityForResult` would not resolve, so the compiler will confirm that. Since `AnkoInternals` is no longer referenced, I also have to make sure no other code in this file still uses it before I remove its import. No other files need changes.

A test, or at least a manual check, should confirm four things. Each `id` branch starts the expected component with exactly the same extras and types as before. The "01" auth path starts for a result with code 100. Nothing happens and nothing throws when `activity` is null. If there are Robolectric-style tests around the interface, capturing the next started Intent and asserting its component and extras would lock in this behavior.